When a web screen asks the app to start a voice recording, a start sound plays first and the recording only begins once that sound ends. If the user leaves the app or the screen while the sound is still playing, the app crashes. This happens either when the sound finishes or when the recorder is torn down before anything was recorded. Leaving a page at any moment during a recording start should be harmless. It should not take the app down, and the recorder should always be cleaned up.

The recording flow in BaseWebFragment creates a recorder and plays a start sound through a MediaPlayer. In that player's onCompletion it calls handler.complete() and then recorder.start(), reading the field directly. When the screen pauses, the cleanup path sets isRecording to false, calls recorder.stop(), then release(), and nulls the field. If the pause happens while the sound is still playing, two things go wrong. First, stop() is called on a recorder that never started, and MediaRecorder throws a RuntimeException in that state, so cleanup itself crashes and release() is skipped. Second, even if cleanup succeeds, the completion callback later dereferences a null recorder.

I'll keep the existing structure rather than rework the start sequence, for example by cancelling the MediaPlayer on pause. The smallest correct fix has three parts. In the pause cleanup, wrap stop() so a RuntimeException is swallowed and release() still runs. In onCompletion, only start the recorder if it is still non-null. stopRecording has the same weakness: a stop() that throws there would skip release and leave the field set. So there I'll put release() and the nulling in a finally block, and keep the outer try that was already around it. handler.complete() should still fire in onCompletion, so the page gets its answer either way.

The test should reproduce the real sequence. It grants RECORD_AUDIO and gives ShadowMediaPlayer a media length so the sound has a duration. It opens the about screen, calls app.startRecording through the _dsbridge interface, pauses the activity, then idles the main looper for a second so the sound completes. The check is simply that nothing throws.